The run methods in the ArticleListFragment closure classes give their variables unclear names: the incoming array is called "array" and the unpacked this.state is called "obj". Give them names that say what they hold, and keep the same naming across every sibling closure. Behaviour stays exactly as it is.

Right now run(Object[] array) hands the incoming array to PatchProxy.proxy with patch id 50848. If proxy.isSupported is true, it returns proxy.result. If not, it copies this.state into a local called obj, casts obj[0..2] to ArticleListFragment, ArticleListViewModel4Fragment and JoinPoint, calls proceedCall2, and returns null. The names "array" and "obj" say nothing. Calling the local "obj" also makes it easy to confuse with the proxy arguments. So I'll rename the parameter to args and the local to state, which matches the field it copies. I'll keep it as a local rather than reading this.state on each access, because that is the shape the other closures use.

This is a rename only. The proxy id, the casts, the slot order, the early return and the null return all stay the same. The sibling classes (Call1, Call3, Call7, Call11, Call15, Call16, Call19, and probably others) need the same rename so they keep matching. There is no new behaviour to test. Existing tests or a build check that the closures still compile and dispatch as before should be enough.